The interceptor has small readability problems. A misspelled local variable, `ouputStream`, holds the connection's output stream. The reflective lookup of the response body's `source` field goes through a raw, unparameterised `Class` variable. This belongs to a wider naming and clarity cleanup, and behaviour must stay exactly as it is.

Today the interceptor assigns `RealResponseBody.class` to a raw `Class` local named `clazz`, and uses that local only once, for `getDeclaredField("source")`. The raw type probably draws an unchecked warning and adds nothing, so I call `getDeclaredField` on the class literal directly. I do not introduce a `Class<?>` variable, because nothing else reads it. The try/catch around the lookup stays as it is: if `NoSuchFieldException` is thrown, the original stream is kept, the same as before.

In the request-forwarding branch, `ouputStream` is a typo. I rename it to `outputStream` at all three uses: where it is obtained from `getOutputStream`, where it is wrapped with `Okio.sink`, and where it is closed. The flush-before-close order stays the same. Other files get matching renames in the same cleanup. This is purely a rename, so no new test is needed. Existing tests that cover body replacement and forwarding POST bodies should keep passing unchanged.